When an included document fails to parse, the include filter is left in an inconsistent state: the nested document's locator stays on the stack and the depth counter is not restored, because the aborted parse never gets to its end-of-document step. Any later location reporting is then wrong. Elements named "include" in the project-type namespace should also not affect include nesting bookkeeping. The error should still point at the file that failed.

Right now, when the nested reader throws a SAXException, the code builds the error message with createSAXParserErrorMessage(source) and rethrows it as a ConfigDatabaseException. Normally the included document's locator and the depth change are undone in endDocument, but an aborted parse never reaches it, so locators keeps an extra entry and depth stays raised. I want to record depth and locators.size() before the nested parse and restore both in the SAXException handler. The message has to be built first, while the failing document's locator is still on top, so it still names the right file and position. Popping back to the recorded size rather than popping once also covers a failure deep inside several nested includes, where each enclosing catch trims only what sits above its own mark. The IOException path throws before any nested document starts, so it probably needs no cleanup, though that is worth confirming.

Separately, endElement decrements level for a PROJECT_TYPE_URI element named INCLUDE_TAG. That probably no longer matches how startElement treats those elements, which would let level drift, and it needs a check. Without that branch, such an end tag falls through to the normal element-filter handling. Tests should include a malformed file and check that the message names it and that depth and the locator stack are back to their earlier values. Another test should check that a project-type include element leaves level balanced.